The binding types used by the gratitude, login, signup and journal fragments have names that do not match their layouts. The edit-gratitude screen imports `EditBindingBase`, while its presenter casts the same binding to `CircleDetailBindingBase`. The login-signup screen uses a binding called `GratitudeCircleBinding`. Each fragment and presenter should use a single binding type, named after its layout, so that casts agree and the code is easier to follow.

Today `EditGratitudeFragment` declares `BaseFragment<EditGratitudeComponent, EditBindingBase>`, binds with `EditBindingBase.bind(view)` and casts `presenter.binding()` to `EditBindingBase`. `EditGratitudePresenter.addEntryRow`, and the generated `FragmentEditGratitudeBindingImpl` click handler, instead cast the same binding to `CircleDetailBindingBase` to reach `gratitudesListLayout`. The impl class extends `CircleDetailBindingBase`, so it is probably the binding that `fragment_edit_gratitude` actually inflates. Two type names for one layout's binding means the fragment's cast only works if `EditBindingBase` lines up with what the presenter expects. I am not confident it does.

I am making the abstract base the single type for this layout. I rename `CircleDetailBindingBase` to `FragmentEditGratitudeBinding`, which is the name the impl class already implies, and point the fragment, the presenter and the impl at it. I could keep one of the old names and alias the other, but that keeps the confusion alive. The other fragments follow the same pattern: login gets `FragmentLoginBinding`, login-signup gets `FragmentLoginSignupBinding` and journal gets `FragmentJournalBinding`, all under `app.binding`.

The rest of the project still needs a search for leftover references to the old binding names, and any XML or data-binding mapper that names them needs the same update. A test should inflate `fragment_edit_gratitude` and check that `bind` returns a `FragmentEditGratitudeBinding`. It should also check that `addEntryRow` adds a row to `gratitudesListLayout` without a `ClassCastException`.